Sending a chat message crashes the app when the user isn't logged into IM or the connection has dropped, instead of showing the usual "send failed" notice. Both cases should fail gracefully, just like any other send failure, so the chat screen stays usable.

SendMessageTask runs the send on a background thread. It posts the result to activity.messageHandler, and it only catches XMPPException, which triggers sendEmptyMessage(2), the send-failed signal. Two other failures get past that catch. When the user never logged into IM, the chat object is null, so a NullPointerException is thrown. When the connection has dropped, Smack throws IllegalStateException. Either one escapes the runnable and takes the app down.

I could add a null check on chat plus a separate IllegalStateException catch. But the user-facing result is the same every time: tell them the send failed. So I'm widening the catch to Exception, which also picks up XMPPException. I'll add a short comment saying why, and drop the now-unused XMPPException import. The success path stays as it is. A test should pin down that sending while IM is offline or disconnected produces the send-failed message (probably a toast) and doesn't crash. Another test should check that a normal send still reaches the friend's connection.